The float-view presenter still calls the login DAO by its old GM99LoginDao name and by its old setter names. Now that the DAO uses Gm99LoginDao naming and has renamed its accessors, the presenter no longer compiles against it. This file should use the current DAO names so the SDK builds again. Persisting the float menu's URL and function info must keep working exactly as before, including the trimming step and the success callback.

FloatViewPresenter uses the login DAO in two places. updateFunctionInfo stores a FunctionInfo through setFloatViewFunInfo. The function-list success path first calls handleFunctionInfo to trim the list, then stores the sdk_url through setWebFloatViewUrl, stores the function info through setFloatViewFunInfo, and finally calls callback.onSuccess(1, functionInfo). The DAO class is now Gm99LoginDao and its accessor names have changed. Other callers such as FloatViewManager, GM99FirebaseManager and GM99SDKManager are already moving to the new class. So this file needs its import and its three call sites switched: setFloatViewFunInfo becomes saveFloatViewFunInfo, and setWebFloatViewUrl becomes setFloatViewUrl. I keep the order the same, so trimming still runs before both saves and the stored info and the callback both see the trimmed list. The hard-coded status 1 in the callback stays as it is.

I am not adding compatibility shims on the DAO under the old names. Every caller is being renamed anyway, and keeping two names for each accessor only invites drift. One thing still needs a look: whether setFloatViewUrl writes under the same storage key that setWebFloatViewUrl used. If the key changed, a URL saved before an upgrade would not be read back. The float-view Robolectric test should pin down that after a successful fetch, dao.getFloatViewFunInfo returns the trimmed list and the stored URL matches sdk_url.